The shared library's resources are still reached through a hand-written resource holder, while the rest of the module is moving to the Android-generated resource class of the library package. Keeping both means two ways to look up the same strings and drawables, and they can drift apart. The app-level device record subclass also carries the same simple name as the library's base record class, which makes it easy to pick the wrong one. The notification builder should read its strings and icons from the generated resources and accept the renamed app-level record, with unchanged notifications.

Right now buildNotification in NotificationHelper takes a DeviceRecord and pulls every string and every drawable except the disconnect action's icon through BlueBuddyResources: the "connected" content text, the small and large icons chosen by exact, case-sensitive match on deviceInfo.name, and the label of the disconnect action. The DeviceRecord it names is unqualified, so it resolves to the app-level subclass that adds lastDownloadMillis, not the one in the communication package. That subclass is being renamed to BuddyDeviceRecord so it no longer shares a simple name with com.galrelin.common.bluebuddy.communication.DeviceRecord, and once it is renamed this signature stops compiling.

The resource side has the same cause across the module. BasicBuddyCommManager, NotificationFactory and AutoLogFragment all switch their import from BlueBuddyResources to com.galrelin.common.bluebuddy.R, and this file has to follow or it keeps depending on the old holder. The identifiers stay the same: lbl_notify_connected, disconnect, ic_notification_bb, ic_notification_maxtec, ic_notification_smart_dive_buddy and the three ic_notification_computer_* drawables. So the swap is mechanical, with no renaming of resource entries. I still need to check that every one of those names exists in the library's generated R, especially ic_notification_maxtec and ic_notification_smart_dive_buddy, which the other notification class does not use.

For the parameter I could widen it to the communication package's DeviceRecord, since buildNotification only touches getDisplayName() and name. NotificationFactory already takes the base type that way. But that changes what callers are promised without any need. Keeping the parameter on the renamed subclass is the smallest step and matches what DeviceTable now returns from recordFromDevice and recordFromCursor, so callers that pass those records keep compiling with no casts.

The behaviour must stay exactly as it is. The four name branches keep their order and their string literals. The two SmartBuddy aliases still share the smart-dive-buddy icon for both small and large icon. A name that matches no branch still gets no icons from this method. The content intent is still built only when contentActivity is set, the disconnect broadcast PendingIntent is unchanged, and the priority stays PRIORITY_MAX. I am not touching any of that here.

Other things have to move in step, and some of them I still need to look at. Any remaining uses of BlueBuddyResources in the module probably need the same import swap. Any code that declares or casts to the app-level DeviceRecord has to use BuddyDeviceRecord. The callback renames in the other files, onDeviceInfo on DeviceInfoCallback and onSettingChanged in AutoLogFragment, come from interface changes elsewhere that this file does not depend on. I also need to check whether the old resource holder can be deleted once nothing imports it.

A test should build a notification for each recognised name, "GalreLin-bluebuddy", "GalreLin-techbuddy", "maxtec dive buddy", "GalreLin-SmartBuddy" and "SmartDiveBuddy", and assert that the small icon equals the expected R.drawable id. It should also assert that the content text comes from R.string.lbl_notify_connected and that the single action's title is the R.string.disconnect text. One case with a name that matches nothing should confirm the small icon stays unset. The main guard is that the module compiles with no remaining reference to the old holder or to the old subclass name.